The ButtonMenu method that every selector, wheel, spinner and pager calls before filling in its entries has a misleading name. It is called moveSelection, but it does not move any selection. It throws away the button, label and id arrays and makes new empty ones of the given size. Anyone reading the screens that rebuild the car wheel, cup and track spinners, class spinner, skin slider or store pager could easily think the selection is being shifted. The rename should change no behaviour, so the call sites read for what they actually do.

In ButtonMenu, moveSelection(int numButtons) replaces the buttons, labels and buttonIds arrays with new arrays of length numButtons. Its own doc comment says old buttons stay in children. Every caller uses it the same way. It counts the entries it wants, calls the method with that count, then fills slots with setButton or setButtonName and usually picks one with setSelectedIndex. In this screen that pattern shows up several times: the car wheel sized to unlocked cars, the cup spinner to unlocked cups, the track spinner to unlocked tracks, once at setup and again when a cup is chosen, and the class spinner. The class spinner is resized because the class D unlock may have changed. So the name names a selection move that never happens. The real action is resizing and clearing the entry set.

I'll rename it to setButtonCount. That pairs with the existing setButton and setButtonName and says plainly that the size is being set. I'm keeping it as a final void method with the same parameter and body, so this is purely a rename. I'm not adding an overload or a deprecated alias, because every caller sits in the same codebase and can be updated at the same time. Keeping the old name would only let the confusion continue.

Every call site has to change together or the build breaks. That means this screen, CareerScreen, StoreScreen, ControllerMenuScreen, TrackSelectMenu, ClassMenu and CarTuningScreen. Before finishing I'll search the rest of the project for any remaining moveSelection references. Behaviour is unchanged, including CareerScreen's Math.max(count, 1) guard. A test only needs to confirm that setButtonCount(n) gives a menu with n empty slots, which setButton can then fill and setSelectedIndex can select.